The view interface for the purchase order detail screen has method names that say the opposite of what the implementations do. hideButtons shows a "提交成功" toast, hideEmpty reports "审核成功", showEmpty closes the page, showSaveSuccess opens a reject-reason prompt, and restoreState receives QQ share parameters. Anyone reading the presenter gets misled about what happens on screen. The methods should be renamed so each name describes its real effect. Behaviour must stay exactly as it is.

The contract's IOrderPurchaseDetailView declares names that do not match what PurchaseDetailActivity does. hideButtons and hideEmpty each show a toast ("提交成功" or "审核成功") and then call presenter.loadDetail(). showEmpty calls finish(). showSaveSuccess builds an AlertDialog with an EditText hinted "请输入驳回原因". restoreState takes a Bundle for QQ sharing and drops it. showBillSummary starts OrderPayActivity. showImages builds a GridDialog and is used for both the approval process and the insufficient-stock tables. showTitle just calls showTips. showPurchaseDetail asks the user to confirm paying with a discount. I am renaming each method after what it actually does: showCommitSuccess, showAuditSuccess, closePage, showRejectInput, shareToQQ, showOrderPay, showGridDialog, showTipsDialog, showDiscountConfirm.

This is a pure rename, so signatures and bodies stay the same. Moving logic between presenter and view would go beyond naming. The presenter, which is probably the main caller of these view methods, needs its call sites updated in the same change, and so does any other implementer of the interface. That still needs a look across the project. The compiler catches every missed reference, because an @Override on a stale name or a call to a removed method will fail to build. If a test exists for this, it should pin down that each presenter outcome reaches the matching view method: commit success, audit success, close, reject prompt, pay, and the discount confirmation.